On the home screen's selected category, the daily chart detail lists each hour of today that has usage, shown as minutes and seconds. Those rows are display-only: tapping an hour does nothing. Users want to tap an hour in that list and have the screen react to it, the same way other category interactions feed back into the screen's state. This matters because the hourly breakdown is the most detailed view available, and it is currently a dead end.

Today `AppCategoryUpdater.DailyChartDetail` takes the raw daily data, converts each entry to an Int of seconds and hands it to `HourRows`. That renders a `Column` with one `Text` per hour whose value is above zero, formatted as the hour, then minutes and seconds. There is no click handling anywhere in this path, so the rows cannot report which hour was chosen. The caller in `HomeCategoryListContent` passes only the data, a sized modifier, the composer and the lowered changed/defaults ints.

I'll add an `onHourClick: (Any?) -> Any?` parameter to `DailyChartDetail`, placed before the modifier, and pass it through to `HourRows`. There, each visible row gets `Modifier.clickable { onHourClick(hour) }`. The function type matches how the screen's lambdas are typed, and passing the hour index rather than the seconds value lets the receiver decide what to look up. I keep the outer `modifier` on the `Column` so the height sizing from the caller still applies, and I put the clickable only on the individual rows. Hours with zero usage are not rendered, so they cannot be tapped, which seems right.

The caller must supply the new argument. I'll pass a `DispatchLambda` built from the category, the view model, `categoryState` and an action id, which probably routes the hour into the view model. The `changed` value of 8 the caller passes may need a look now that the parameter list is longer. A test should check that tapping a row calls the callback with that row's hour index, and that hours with zero seconds produce no row.